The Facebook native ad no longer builds against the shared ad code. The holder's ad slot now calls its reusable unit `loader`, not `loaded`. The native request size types are written Medium and Big, not MEDIUM and BIG. The Facebook native load listener also goes by a different name now. The Facebook native ad needs to line up with those names so the module compiles again. Its behaviour must not change: it registers itself as the ready unit after a load-only request, clears that after showing, and picks shimmer and final layouts by request size.

Right now `FacebookNativeAd` refers to names the rest of the project has moved away from. When a load finishes without showing, it sets `holder?.ad?.loaded = this` and then calls `onLoaded`. After a successful show it sets `holder?.ad?.loaded = null`. Both layout mappings switch on `NativeAdRequest.Type.MEDIUM` and `BIG`, and the ad listener is built as `FacebookNativeLoadListener`. The slot class exposes `var loader: AdUnit?`, which `NativeAdPool` and `NativeAdAdapter` already assign. The AppLovin adapter matches on `Type.Medium` and `Type.Big`. So this file is probably just behind a rename.

I'll only swap names, not rework anything. The writes go to `holder?.ad?.loader`. The enum branches become `Medium` and `Big`, and each keeps its `else` fallback to the small layouts. The listener is built as `NativeLoadListener` with the same four arguments in the same order. I still need to check that class's constructor to be sure it takes `(this, loaderListener, showOnLoad, request)` in that shape. Keeping the `else` branch matters. A plain `AdRequest` has a null `sizeType` through the `as?` cast. The AppLovin adapter also turned its explicit Small case into `else`, which suggests the enum may now hold more than three values. The shimmer mapping and the final layout mapping have to stay identical, so the placeholder has the same shape as the finished ad. I'll edit both together.

Once it compiles, I still need to check for leftover uses of `loaded`, `MEDIUM` or `BIG` anywhere else in the Facebook module. A test should cover a load with `showOnLoad` false and check that the holder's `loader` becomes this instance and `onLoaded` fires. It should check that a show into a parent view sets `loader` back to null. It should also check that Medium, Big and unset size types pick the medium, big and small layouts for both the shimmer and the final ad.